The catalog page request is built in two places: once when filters or sort are applied, and again in the load-more listener. The two copies can drift apart, so later pages might not match the first page's filters and sort. Paging should always send the same filters and sort as the first page.

Right now the method that resets the catalog after filters change builds a JSONObject by hand, starting at position 0, and sends it. It then starts ProductsFilterTask on a new thread. ProductsRefreshListener2.onLoadMore repeats the same field-by-field build, only with startPos set to products.size(). It reaches into the activity's fields to do it. Any new filter or parameter has to be added in both places. Missing one would make page two ignore a filter. I'll pull the request building and sending into one public method on the activity that takes the start position. The reset path calls it with 0, and the listener sets loadMore to 1 and passes products.size().

The filter task should still start only on reset, not on every page. So that call moves out of the shared method and back into the reset path, after the first load. The listener then no longer needs its JSON and IO imports. A test should check two things. First, the reset and load-more requests carry the same keys and values, differing only in startPos. Second, ProductsFilterTask starts only on reset. It is probably also worth checking that loadMore is still 0 on reset and 1 on paging, since the response handling likely depends on it.